The login and chapter-picker request codes are hardcoded as bare numbers, 242 and 241, in several courseware activities and in DialogUtil. The starter and the onActivityResult handlers must agree on the value, but nothing ties them together. Use one shared, named definition so they stay in sync and read clearly.

Right now DialogUtil's login dialog starts UserLoginActivity with startActivityForResult(intent, 242). The comment beside it already notes that the calling activity's onActivityResult must check the same code. CoursewareLibListActivity, CourseSearchActivity, CoursePreviewActivity and CourseLocalPreviewActivity each compare against a literal 242. CoursewareLibListActivity also starts and checks the chapter picker with 241. If one copy changes, login or chapter results will be dropped silently. The courseware Constant class is already imported in CoursewareLibListActivity, so I'll put REQUEST_CODE_LOGIN and REQUEST_CODE_CHAPTER_DIR there rather than add a new holder class. Keeping the codes private to DialogUtil wouldn't work, because the handlers live in other activities.

The constants must be compile-time int constants, because CoursePreviewActivity uses the login code as a switch case label. I'll keep the values 242 and 241 so behaviour doesn't change. I also need to add the Constant import in DialogUtil, CoursePreviewActivity and CourseLocalPreviewActivity. CourseSearchActivity probably imports it already, but that needs a check. It's also worth searching for any other startActivityForResult that uses 241 or 242. A test should confirm that a RESULT_OK login result still triggers the sync in each activity.